The interface through which the file list reports progress of background file operations is named ListSettings. That name implies list configuration, but it only shows progress before an operation, receives each file handled, and hides when done. Rename it so the name describes its role, which makes the file screen and adapter code easier to read.

Today FileViewContainer holds a field typed ListSettings, backed by FileListSettings. It passes that field into FileListAdapter, which stores it for background file operations. The interface has show(), update(File) and probably a hide step. Its own doc already calls it the file list's progress sink, and FileListSettings is documented as showing progress in the file screen. So the behaviour is right and only the name misleads. A reader who sees "settings" expects preferences and can confuse it with AppSettings, which is imported alongside.

I'm renaming the interface to FileOperationProgress in the common package and leaving its methods alone, so no call sites change meaning. Every reference has to follow: the import and the field in FileViewContainer, the local final copy passed to the adapter, the implements clause in FileListSettings, and the constructor parameter and field in FileListAdapter. I'm keeping the field and variable names as settings and the implementing class name as they are, to keep this a pure type rename. Other users of the old name still need a search. No behaviour changes, so a successful compile plus the existing file-operation flows is enough to test.